On the feedback screen, when a user takes a photo or picks one to attach, Android may kill and recreate the activity while the camera or cropper is in front. When the user returns, the temp image file is lost and the image is never attached. The activity should remember the temp file across recreation so the attachment still works.

Right now mSdcardTempFile only lives in memory. onCreate sets up the layout, applies the translucency, stores mContext and calls initView, and nothing persists the temp file. If the system destroys the activity while another app is handling the image, the recreated instance comes back with mSdcardTempFile null. The result handler then probably has no file to read and fails silently. The fix is the standard one: write the file's path into the Bundle in onSaveInstanceState, and rebuild the File from it in onCreate before setContentView and initView run. That way anything set up there, or any result delivered later, already sees the restored field.

Storing the path as a String avoids making File Parcelable-friendly. I guard both sides: save only when mSdcardTempFile is non-null, and restore only when the bundle exists and holds the "tempFile" key. A test should force activity recreation (for example with "Don't keep activities") during capture, then check that the returned image attaches.